The update download in UpdateService can hang forever when a server accepts the connection and then stops sending data. It can also leak the stream and file handles if a read or write fails halfway. Downloads should give up after a while and always release their resources.

Right now the download thread sets only a connect timeout of 15 seconds on the HttpURLConnection. A stalled transfer therefore blocks in in.read() with no limit, and the update never finishes or fails. The copy loop also opens the InputStream and the FileOutputStream by hand and closes them only after the loop ends. Any exception from read or write jumps to the catch and leaves both open, and the partially written file stays locked. I'll add a read timeout with the same 15-second value as the connect timeout.

For cleanup I'll wrap both streams in a single try-with-resources. A finally block with null checks would also work, but it is noisier. Try-with-resources closes both streams in reverse order even when one close throws. The catch (Exception) already present handles the SocketTimeoutException a stall now raises, and ok stays false in that case.

A partially written file may still be left on disk after a failure. How that gets treated still needs a look elsewhere. A test should simulate a server that stalls mid-body. It should check that the download ends with ok false within roughly the timeout and that the file handle is released.